The sprite manager's loading method goes by the unclear name `load2`. Nothing shows that another variant exists to set it apart from, so the "2" only confuses readers. I want it renamed to plain `load` on every sprite manager caller, with loading behaviour unchanged. The related projectile fields used by the level tests also need names that say what they hold.

In GameScreen's staged loading switch, cases 7, 8 and 9 call `load2` on `_spriteManagerPlayer`, `_spriteManagerProjectiles` and `_spriteManagerMonster` with resource pairs (6,3), (8,5) and (7,4). Each call is followed by `Collision.freeResource`. The suffix carries no meaning I can tie to a second loader, so I'm renaming the method to `load` in the sprite manager class. Every call site gets the same arguments and boolean flags, and the freeResource and loadImages calls around them stay as they are. Case 9 still passes false and then calls `loadImages(true, true)` separately, and I keep that order.

Other callers need the same rename. LevelsTest's setup calls the method three times with false. In the same pass I'm renaming the projectile fields the test reads: `actionTimer` becomes `targetIndex`, since the test uses it as an index into `_projectiles`, and `stunTimer` becomes `holdState`. The existing gate-level test should keep passing and confirm nothing changed in how it behaves. I'll also search the project for any remaining `load2` references.